The team-creation tests each spell out the same five-step walk through the create screen by hand. Both open it from the teams tab, type a team name, tap a logo in the skin grid, and press the navigation action to reach the member picker. The only differences are the name and the logo position. Because the steps are copied, any change to that screen has to be fixed in every test, and the real intent of each test is buried. The opening of the create flow should be shared, and each test should state only the name and logo it uses.

Right now both tests in TeamCreateTest do the same thing by hand to start creating a team. They click R.id.createTeam on the teams activity and wait for CreateTeamActivity via next. They set the text of etv_group_name, call performItemClick on the grid_skin GridView with the logo index as both position and id, and trigger action on imsdk_navigationLine. One test passes "晨光工作室" with index 2 and the other "晨光二部" with index 0. The sequence is the same apart from those two values, so the duplication comes from the way the tests grew, not from any real difference between them.

I'll pull this into a static helper in the test class that takes the teams activity, the name and the logo index, and returns the create activity. Returning the create activity matters, because both callers then call next(create, ChooseMemberToTeamAcitivity.class) and rely on that reference. The helper should stop after the navigation action and leave the member-picker step to each test, since the two tests tap different entries there ("XuJing" in one, a phone number in the other). Putting the picker in the helper would make it need more parameters for little gain. Passing the logo as both position and id keeps today's performItemClick call the same. The helper declares throws Exception because next and action may throw checked exceptions; I'm assuming the test methods already allow that, which I should check.

Behaviour must not change. The second test's wait for the contact list to hold one entry still runs before the helper. No other files need to change, and the existing assertions on the posted user list stay as they are. The tests passing as before is the check that the refactor is correct.